The composite checkout promotions repository doesn't fit the reworked checkout data-source contracts. Those contracts now take non-null header maps and a shared promotions body. The repository should take the same header type and build its promotions body with the renamed promo-code field, so composite promo codes keep compiling and working.

Right now `CompositeCheckoutPromotionsRepositoryImpl` takes `headers: Map<String, Any?>` in both `addPromoCode` and `removePromoCode`. It merges in a "bag-id" from `compositeOrderDataStore`, and `addPromoCode` builds a `CompositePromotionsBody` with a `coupons` list. The promo-code, redeem-points and checkout data sources are being made generic over their response type, and `CheckoutPromoCodesDataSource` now takes `Map<String, Any>`. The legacy implementation already notes that Retrofit throws on null header values. Keeping the nullable map here would be out of step with the interface this repository sits behind, and it would let nulls through. So I tighten both signatures to `Map<String, Any>` rather than filtering nulls at this layer.

The composite body field is now `promoCodes` instead of `coupons`, so construction needs updating. That body probably also implements the shared `CheckoutPromotionsBody`. The repository's interface and its callers still need a look to confirm they pass non-null maps. A test should pin down three things: the caller's "bag-id" is replaced, the draft order id is carried over, and the single code lands in `promoCodes`.